The message-builder interfaces in net.alsatix.network, such as Network$TIceServerOrBuilder, depend on protobuf types named eu and h. Those names are unclear, and standard protobuf releases don't provide them. They should refer to the standard protobuf message and byte-string types so the interfaces build against the stock library.

Today Network$TIceServerOrBuilder extends com.google.protobuf.eu. Its getUrlBytes, getUsernameBytes and getPasswordBytes return com.google.protobuf.h. Judging from where they are used, eu plays the role of the message-or-builder base interface and h the role of a byte string. The public protobuf artifact exposes neither name, so this interface, and likely every sibling OrBuilder, can only compile against some unusual build of the library. The fix is to import MessageOrBuilder and ByteString and use them in those same positions. I'm not adding shims or aliases, because that would keep the unclear names around.

The swap has to be the same in every OrBuilder interface, since TPlayerBase, Login, Signaling and the others use the same two imports. Their String getters and has-methods stay as they are. The message classes that implement these interfaces probably still return h and need the same treatment; I'll check them. A compile against the standard protobuf jar, plus a round-trip that reads each *Bytes getter as a ByteString, should confirm the change.